The level overlay renderer reads two overlay preferences through private extension helpers, isTiltRollEnabled2() and getTextColorRes(). These helpers only forward to the existing OverlayPrefs properties isTiltRollEnabled and textColorRes. They add an odd, unclear name and an extra layer that a reader has to trace. I want the renderer to use the preference properties directly and drop the wrappers. The mapping comment should only mention the parts that are actually renamed. Behaviour must not change: an early return when tilt/roll is disabled, and one color lookup per call.

In the render method, the first step checks overlayPrefsStorage.isTiltRollEnabled2() and returns before touching any view when it is false. Then textColorRes is read once through getTextColorRes() and shared by every roll and tilt label. Both helpers are one-line private extensions on OverlayPrefs near the bottom of the file, and each just returns the matching property. The comment above the alias block says the binding, the overlay prefs and SwipeAngleHelper name parts differently. For the prefs, though, the wrappers don't translate anything. They hide the real property names behind an unclear "2" suffix and a Java-style getter.

The simplest fix is to reference the properties at the two call sites and delete both extensions. I'm keeping the CameraFragmentBinding aliases (vCrosshairLevel, tvRollLandscape and the rest) and the SwipeAngleHelper helper. Those really do map names used in the body onto different ones, and rewriting every view reference would be a much larger change for no gain. The comment gets trimmed so it no longer mentions the overlay prefs.

This should be purely mechanical. The disabled path still returns before any view is touched. textColorRes is still read once into a local. I should check that nothing else in the file calls either removed helper. They are private to the file, so no other file can depend on them. No new test is strictly needed. An existing render test, if there is one, should still show that nothing changes when tilt/roll is off and that the labels get the configured color.